Opening the order detail screen for an order in state "4" or "6" crashes when the order has no courier tracking entries yet, which happens right after dispatch. The screen should open normally in that case, still showing the courier name, image and tracking number, with the delivery line left as is until tracking entries arrive.

In the success callback, once state is "4" or "6", the code fills in the courier block. It sets the name and image from `getKuaidi()` and the tracking number from `getExpress_no()`, then builds the delivery message from `getExpress().get(0)`. The nearby comment assumes the express list always holds at least one item. For a freshly dispatched order that assumption fails. The list is empty, `get(0)` throws, and the rest of the callback never runs, including the address fields after it. So the screen breaks instead of just missing one line.

I'll guard only the first-entry read with an `isEmpty()` check. The courier name, image and number still get filled, and `deliveryInfo` keeps whatever it already has. I'll also rewrite the comment to describe this. I'm not checking for a null list. The crash case is an empty list, and whether the API can return null probably still needs a look. A test should open both states with an empty express list and confirm the address fields get filled. With one or more entries, `deliveryInfo` should still show the first entry's context followed by its time.